The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, matching the plural naming of neighbours like PermissionUtils and DateTimeUtils. Every caller, including the doctor filter dialog's missing start and end time toasts, must move to the new name so the project still builds.

The filter dialog imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage in its confirm listener. When a custom range lacks a start time it shows "请选择起始时间"; when it lacks an end time it shows "请选择结束时间". Each check returns early from setNoFastClickListener, so dismiss() never runs and the dialog stays open. Once the helper becomes ToastUtils, the old import no longer resolves. I could keep a ToastUtil alias, but a clean rename is simpler. It also keeps one name across both the Kotlin and Java callers, such as TemplateSetDialog, FeatureRouter and TitleBarHelper.

Here I only switch the import and the two call sites. The messages and the early-return flow stay exactly as they are. Other callers, such as AudioPlayManager, TeamJoiner and ErrorMessageHandler, need the same edit. Files I haven't touched probably still reference ToastUtil, so a project-wide search is worth doing. The real check is that the build compiles. A UI test could also confirm that confirming with an empty start time shows the toast and leaves the dialog open.